In the add-bookmark dialog, clearing the end-of-range field and then confirming fails to add the bookmark. An empty range field should mean "just the aya I opened," so the bookmark should still be added and the dialog should close.

BookmarkAddDlgActivity opens with nomerSuri and nomerAya in its intent and shows a range whose end is in et_end. Confirming goes through btnSomeChange. When et_end is empty, the click probably fails to parse the number, or treats the range as invalid, and bails out. The dialog then stays open and nothing is added. A user who clears the field is not asking for an empty range. They want the aya they opened, so the blank should fall back to that aya and not be rejected or read as zero.

I would add the fallback where the field text is read. An empty value should become the opened aya number, with the same handling for the start field. A blanket catch that silently finishes would hide real bad input, so I would avoid that. The test opens sura 2, aya 255, clears et_end, clicks, and asserts isFinishing.